The composable lambda holders, such as ContentHolder.getEditorContent, declare their return type as nhk<Composer, Integer, nct>. The third type argument should be kotlin.Unit, so these signatures line up with the standard Kotlin Unit that composable lambdas return and callers don't need to go through the unclear nct type.

ContentHolder keeps one static nhk<Composer, Integer, nct>. It is built once at class load by casting the result of axl.dispatchDisplayHint(-407777485, false, DocumentEditorContentLambda.INSTANCE), and getEditorContent always returns that same object. The third type argument is the lambda's result. For a composable it is really Unit, but the holder names it as app.ui.nct, which is unclear. Switching that argument to kotlin.Unit, and importing kotlin.Unit in place of app.ui.nct, makes the signature honest.

The field and getter have to change together. The key, the false flag, the raw (nhk) cast and the once-at-load behaviour stay as they are. Because the cast is raw and unchecked, this is purely a compile-time change. Every sibling holder needs the same edit so callers stay consistent: ComposableLambdaHolder, SheetLambdaHolder, ThemePreviewHolder and the others. Any call site that still expects nct probably needs a look. A test only needs to check that getEditorContent returns the same instance on repeated calls and that it compiles when assigned to nhk<Composer, Integer, Unit>.